In the SMS log and meeting lists, loading the last page through the "load more" footer removes the footer. If a later pull-to-refresh brings back a first page with more pages after it, the footer stays gone, and the user has no way to load the rest. The footer should reappear whenever more pages remain after a refresh.

Today the page handler in SmsLogActivity works out nextPage and removes the footer once nextPage reaches 0, which means no more pages. Nothing ever adds the footer back. The refresh path does set isRefreshing and clear mList on the first page, so a refresh resets the paging. The footer, though, is still detached from the list view. The same pattern probably sits in MeetingRoomsActivity, MeetingRoomsAuditActivity and MeetingsListFragment, so I'll give them the same fix. I could re-add the footer when the refresh starts, but then it would show briefly even for a list that turns out to have only one page. The better place is the same branch that removes it: if nextPage isn't 0 and getFooterViewsCount() is 0, call addFooterView. That way the footer is never added twice. I'll also guard mList.clear() against a null mList.

For the SMS test, I'll send 12 messages from the "created by me" screen and wait for an adapter count of 16 with one footer. Then I'll click row 15 to load the last page and wait for no footer. After onRefresh, the footer must be back with the count at 16 again.